Login-related screens reach the server base URL through several different config classes under different packages (api, app.api, config), with inconsistent field names. The protocol and agreement links should all come from one server configuration source, so the base address is defined and changed in a single place.

In FingerPrintFragment, when getAgreeProtocolStatus() returns 0, the code builds the user-agreement address from ApiConfig.BASE_URL, which it imports from the bare `api` package. The sibling login fragments import an ApiConfig from three different packages and use BASE_URL, baseUrl or webBaseUrl. Several config objects holding the same base address can drift apart, and a fix to one never reaches the others. I am moving every caller to a single app.config.ServerConfig rather than picking one of the existing ApiConfig classes. None of those is clearly the owner, and a neutral home under app.config makes the shared role explicit.

In this file only the import and the base-URL prefix change. The "questionList/userAgree" suffix, the "用户协议" title and the branch on status 0 stay as they are. Elsewhere the Java LoginFragment uses ServerConfig.baseUrl, so that field has to be reachable from Java. AccountLoginFragment moves to WEB_BASE_URL, so its web base probably stays distinct from BASE_URL. That needs checking so the value is kept. After this, the old ApiConfig classes still need a look for remaining users before they go. A test should pin down that the agreement URL resolves to the same string as before.